The analytics wrapper is hard to read and maintain. Its calls go through cryptic single-letter names: analytics.b, analytics.a, g_2.a().f, g_2.a().e, and a pair type d_2 with fields a and b. Nobody can tell at a glance which analytics or crash-reporting operation runs, and the public logEvent and toBundle signatures expose that unclear pair type to callers. I want the wrapper written against the real, named Firebase Analytics, Crashlytics and AndroidX APIs. Every event, parameter, user ID and screen key it sends must stay exactly the same.

Today AnalyticsManager wraps a FirebaseAnalytics instance. setUser calls analytics.b(userId) and g_2.a().f(userId), or passes null to both when there is no user. sendEvent forwards to analytics.a(event, bundle). logScreenView calls g_2.a().e("Current_Screen", screenName) after the screen-view event. Every event helper builds its parameters with d_2.a(key, value), and toBundle reads param.a and param.b. The behaviour is sound, but none of these names says what it does. The public logEvent(String, d_2...) and toBundle(d_2...) signatures also push that opaque type onto every caller.

The need is readability, not new behaviour. Judging by how each is used, d_2 is a two-field pair with a static factory, and androidx.core.util.Pair, with first, second and create, is the matching named type. The g_2.a() singleton is used for a user ID, a custom string key and, in other classes, exception recording. That lines up with FirebaseCrashlytics.getInstance() and its setUserId, setCustomKey and recordException. On the analytics side, b(String) maps to setUserId and a(String, Bundle) maps to logEvent. I am swapping names one for one and leaving the logic alone.

I am keeping the existing shape rather than rethinking it. The code already suggests alternatives: a builder, a Map-based toBundle, or calling Firebase directly from call sites. Any of these would change public signatures further and risk quietly changing which put method a value goes through. Keeping varargs of a pair type means each helper body stays a mechanical rewrite from d_2.a to Pair.create. The @SafeVarargs annotations and the final modifiers stay as they are.

The edge cases in toBundle have to survive unchanged. A null params array still yields an empty Bundle sized 0. Individual null elements are still not guarded, so reading first on one would throw, exactly as reading a does now. The instanceof checks stay in their current order, so Integer, Long, Double and Boolean keep their types. setUser(null) still clears the user ID in both analytics and crash reporting. The logScreenView comment still refers to g_2 after the rewrite and probably wants a look. Mixed value types also still compile through the Pair<String, Object> varargs, as before: "count" with an int, "accepted_info_use" with a boolean, "method" with a String.

Other files use the same crash-reporting singleton and Kotlin or Play intrinsics under short names. These include the review manager, the FCM token failure listener, the Judo Google Pay gateway and at least one fragment, and they move to FirebaseCrashlytics, Intrinsics, ReviewManagerFactory and the named Task and listener types together. Any caller that builds d_2 values and passes them to logEvent or toBundle must switch to Pair. I still need to search the project for remaining d_2 and g_2 uses so nothing breaks. The build dependencies for androidx.core and firebase-crashlytics probably also need checking.

A test should pin the observable behaviour of toBundle. Pair.create("count", 3) must land as an int, a boolean as a boolean, and a String through the string path. A later duplicate key must replace an earlier one, and a null array must give an empty bundle. With FirebaseAnalytics and FirebaseCrashlytics mocked, the test should check that setUser forwards the ID, and null, to both. It should also check that logScreenView sends SCREEN_VIEW with SCREEN_NAME and the simple class name, then sets the "Current_Screen" key to the same screen name.